The preview content lambdas take their composer as an unclear type named l0.l_2 rather than Compose's public Composer interface. That makes the code hard to read and ties it to an odd name. They should accept androidx.compose.runtime.Composer everywhere, with behaviour unchanged.

PreviewContentLambda.invoke casts p1 to l0.l_2 and p2 to Number, then hands both to renderContent, which switches on index. The comment on invoke names l0.l_2 as the required type, and renderContent's signature takes l0.l_2 as well. The other content lambdas use the same l0.l_2 type. MainActivityContentLambda, MainActivityLambda, MultiLambda, ButtonCardContent and ContentSlot all cast to it and take it in their renderContent or renderButton methods. The fix is to type all of them against androidx.compose.runtime.Composer, so the casts, the parameters and the comment agree on one recognisable interface. A wrapper or adapter would only add indirection around a type that should be named directly.

The ClassCastException note stays true, since the cast now targets Composer. Every case inside renderContent passes composer on to other calls. Those callees probably need to accept Composer too, and that still needs a check across the rest of the project. A test should invoke the lambda with a real composer and a Number and see it render. It should also check that a non-Composer p1 still throws before anything is drawn.